Throughout the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (Button), (RecyclerView) and (EditText). A few expressions also carry pointless parentheses, such as around a subtraction operand or a class literal. These casts and parentheses are redundant: the compiler and lint flag them, and they make the code noisier to read and maintain. The wanted outcome is the same code without these redundant casts and parentheses, with exactly the same behavior at runtime and no change to what the user sees.

In the Payouts fragment, the view holder's date, amount and status fields, the onedollar, fivedollar and tendollar text views, mRecyclerView, and the dialog's EditText and Button in playjackpot are all assigned from findViewById with an explicit cast. The same pattern shows up in TransactionActivity, Invite, MyOrderDetails, MyPayoutOrders and probably other files. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, which is why lint reports it. In the same spirit, the `coin - (coin2)` subtraction and the `getValue((String.class))` call wrap single operands in parentheses that do nothing.

The fix is to drop the casts and extra parentheses and keep everything else as it is. Other lookups in Payouts, such as shopC and payhistory, already omit the cast, so this makes the file consistent. I could also move to view binding, or tidy up the odd spacing like `rootView. findViewById` and the irregular `=` alignment. That would widen the change for no benefit, though, and this pass is meant to be purely mechanical. The one thing to watch is that type inference only works when the target has a concrete declared type. Every affected line assigns to a typed field or local (TextView, Button, EditText, RecyclerView, ProgressBar, LinearLayout, ImageButton, ImageView), so inference applies. A cast used inline in a method-call chain could not simply be dropped, but none of the lines here are like that. Where a cast used to fail early on a type mismatch, the generic call now fails at the assignment instead, which is effectively the same.

Behavior must not change. The arithmetic for withdrawcoin stays coin minus coin2, and the Firebase reads and writes are untouched. Nothing new needs testing. A clean build plus opening the payouts screen and the payment dialog is enough to confirm that the views still resolve and the withdrawal still writes the same walletcoin value.